Under concurrent access, the Spring container context manager can build more than one instance of itself, and refreshes can run at the same time because each call may lock on a different context object. Refreshes and singleton creation need to be properly serialized so threads see one consistent manager and bean factory.

Right now getContextManager checks contextManager for null, enters synchronized(lock), and then constructs unconditionally. So two threads that both see null both build a manager, one after the other. The field is also not volatile, so another thread could see a half-published reference. refresh() synchronizes on context, but its own comment says createBeanFactory replaces that object. A second caller can therefore lock on the new context while the first is still rebuilding, and the two overlap. The bean lookup path also calls createBeanFactory(true) directly in its retry, which skips refresh's lock entirely.

I'll make the field volatile and recheck for null inside the synchronized block, which is proper double-checked locking. refresh will lock on the static lock object, which never changes, and I'll update its comment. The retry path will call refresh() instead. Sharing lock between construction and refresh is acceptable because both are rare. The test should hit getContextManager from many threads and assert that they all get one instance, and should check that concurrent refreshes never run createBeanFactory at the same time.